The "Update Accounts With App Instance" job sometimes leaves users untouched when it runs in small batches. With a batch size of 1, a user whose key is lower than another's, but whose account was created later, never gets an app instance or account type. Every user with an unlinked account should be updated, whatever the batch size or the order accounts were created in.

UpdateAccountWithAppInstanceTask pages through users with "usr_key > " the last key, limits with "rownum <=" batchsize, and orders by usr_key. Oracle assigns rownum before the ORDER BY takes effect. So each pass takes an arbitrary set of rows, probably those it happens to read first, and only then sorts them. If the rows picked are not the lowest keys, the next pass starts after a higher key, and the lower one is skipped for good. With a batch size of 1 this happens whenever a higher-keyed user's account row comes first. I'll move the distinct and the ordering into an inner query and apply rownum outside it, so each batch is truly the next lowest keys after usrKey. The keyset paging stays as it is. The rest of the batching logic can stay unchanged.

The test needs two users on one app instance. The account for the higher key, 939057, is created before the one for 939056, and then both are unlinked by setting APP_INSTANCE_KEY and ACCOUNT_TYPE back to null. I'll run the job with Batch Size 1 and Thread Size 20. It should finish with status "2", and both accounts should end up with ACCOUNT_TYPE "primary".